AdComponent reads a long list of values from its app-wide parent, AppComponent: the global, shared and app listener sets, single listener entries, and a few Android-backed values such as the cache directory, the display manager, a view holder, a web view client, app info and an executor. Today AppComponent's "read by AdComponent" section is empty, so AdComponent has nothing to read and cannot be wired up. AppComponent should expose every value AdComponent needs, with sensible defaults. A host that wants something else should still be able to replace any value.

Right now AppComponent holds `contextProvider` and, in its constructor, points `ads`, `requestModule` and `adSettings` at one `AdsModule`. The sections marked for AdComponent are empty, both among the fields and in the constructor's "single listeners" block. AdComponent expects to pull its dependencies from public fields on this parent, so the gap has to be filled here. The same work is happening alongside in SdkComponent and AdModule for the values AdComponent reads from those.

The values fall into two groups. The first is the listener sets: JSON, bidder, touch, report, media, placement, action (global, shared and app), URL, log, clock, path and size. Some kinds come in global and shared forms and some only in a global form. For all of them the natural default is "no extra listeners", so I give each one a `Collections::emptySet` initializer. That keeps the default a plain method reference with no allocation, and the field stays public and non-final so a host can swap in a real set.

The second group is the single entries, for bidder, report, media and action (including `appActionListener` and `defaultActionListener`). They need an actual listener. The new `Timer` record implements ReportListener, BidderListener, TouchListener, MediaListener, UrlListener, ClockListener and ActionListener. That means one instance can stand behind every one of these entries, each wrapped in a `ListenerEntry` on `AdExecutors.defaultExecutor`. I create that one `Timer` in the constructor and close over it in each provider, rather than using field initializers. That keeps the shared instance local and puts all the single entries in the block already reserved for them.

The Android-backed values also go in the constructor, because they need `application`, which is only at hand there. These are `cacheProvider` as `application::getCacheDir`, `displayControllerProvider` through `getSystemService(DisplayManager.class)`, and `viewHolderProvider` building a `FrameLayout` on the application. Values that need no context stay as field initializers: `layoutConfigProvider` returning false, `appInfoProvider` as `AppInfo::new`, `queueManagerProvider` as `BackgroundExecutors.INSTANCE`, and `webClientProvider` wrapping `WebViewClient::new`.

I wrap the view holder and web client in `Providers.create` because repeated lookups should probably share one instance rather than build a fresh view or client each time. I still need to check that `Providers.create` actually memoizes. `appInfoProvider`, by contrast, hands out a new `AppInfo` on every call, which seems fine for a plain value but is worth a second look. The display manager lookup can in principle return null. Since the provider is lazy, that only matters if AdComponent calls it. The imports for DisplayManager, ViewGroup, WebViewClient, FrameLayout, File, Collections, Set and Executor come with this.

A test should construct AppComponent and check four things. First, that every field AdComponent reads is non-null. Second, that each set provider returns an empty set. Third, that each single-entry provider yields a `ListenerEntry` around a `Timer` on `AdExecutors.defaultExecutor`. Fourth, that `cacheProvider` returns the application's cache directory. It should also pin down whether `viewHolderProvider` and `webClientProvider` return the same instance on repeated calls. Finally, a test should show that reassigning one of the public fields is what AdComponent then sees, so host overrides keep working.